When a review is submitted while an earlier one is still waiting to be sent, for example because there is no network yet, the earlier pending review is lost or replaced. Every submitted review should be queued and delivered on its own, so no user review silently disappears.

Right now addReview_final schedules SendReviewService with a fixed job id of 1133. JobScheduler treats a new job with an id that is already pending as a replacement, so a second review submitted before the first one has run overwrites the first one's extras. The first review is never sent. Retries make this more likely, since the backoff is set to 1800000 ms exponential and a failed send can stay pending for a long time.

I'll start at 1133 and count up while getPendingJob returns a job for that id, then build the JobInfo with the first free id. This keeps the existing id as the base, so a lone review behaves as before. A random id could collide with other jobs in the app. Persisting a counter would add storage. getPendingJob needs API 24, so the minSdk needs a check. Other jobs in the app may use ids just above 1133 and also need a look. A test should schedule two reviews with no network and assert that both jobs are pending with their own extras.